The irrigation query service and its controller carry explanatory inline comments that narrate obvious steps. Examples are flattening the query into a map, counting before fetching, and exceptions becoming responses. They add noise and can drift out of date. Remove these narrating comments so the code reads cleanly, and keep behaviour exactly as it is.

In getGroupsByClientId the service turns the QoClient into a map with PojoUtils.generalize. It gets the total from getGroupCountByClientId, copies pageSize and pageCurr, and calls calculateAndSet with the total and the map. It then fetches the page with the same map. getUnitsByClientId follows the same steps. Several steps have a comment that says in words what the next line already does. The controller does the same in getGroups and getUnits: comments restate that the try/catch logs the error and returns buildException with the message.

I plan to delete only the English narration and leave the Javadoc headers ("查询记录") and every statement alone. I won't rewrite or merge the methods. The order of the calls matters, because calculateAndSet probably writes paging values into params before the list query reads them, so nothing should move. Since behaviour should not change, existing tests should still pass as they are. A check that the paged results and error responses look the same as before is enough.